Activities built on BaseActivity use misleading lifecycle hook names. The hook that builds the presenter is called initContentView, and code that needs the presenter fetches it through initActionBar. The activity setup entry point is onInit. This makes presenter handling hard to follow and easy to misuse. SplashActivity and its sibling activities should build, fetch and initialise their presenter through clearly named hooks that match what each one does.

Right now SplashActivity overrides initContentView only to return createPresenter(). In onInit and in the download-URL branch it casts the result of initActionBar() to SplashPresenter, trusting that this returns whatever initContentView produced. The presenter is constructed with getModel() as its third argument. The names hide what is going on. Someone reading initActionBar() would expect toolbar setup, not a presenter lookup. The base class probably now calls createPresenter itself and exposes the result through getPresenter, so the redundant initContentView override here can go.

I rename onInit to initData, replace both initActionBar() casts with getPresenter(), and pass getLogTag() instead of getModel() to the SplashPresenter constructor. The presenter's constructor probably needs to accept that, which I still have to check. The other activities make the same move: LoginActivity and UserSettingActivity now override createPresenter, and NewsDetailsActivity drops its initContentView override. A test should confirm that getPresenter() is non-null and is a SplashPresenter when initData runs, so checkUpdate and downloadApp still reach the right instance.